When a strike sound plays, the swing sound that was already playing is meant to be cut off, but on a real device it keeps going underneath the strike. The code asks the swing SoundPool to stop using the swing's sound ID instead of the ID of the stream that is actually playing, so the stop misses. Strikes should silence the current swing immediately. Without that, the two sounds overlap and the saber sounds muddy. The test suite should also cover a swing followed by a strike, since today it only checks a strike with no swing before it.

Right now the swing is started on a background thread with swingSoundPool.play(...), and the return value is thrown away. Only swingStart is recorded. resetSwing later calls swingSoundPool.stop(swingSoundList.get(activeSwingSound)), and that value is a sound ID from loading. SoundPool.stop expects the stream ID that play returned. The two number spaces are unrelated, so the call stops either nothing or some other stream, and the swing plays to its end even after a strike. I think resetSwing is reached from the strike path, but I still need to check where it is called.

The fix is to keep the stream ID that play hands back in a new field, swingStream, assigned in the same thread that sets swingStart. resetSwing then stops that. I considered stopping by sound ID for every swing sound, or pausing or releasing the whole pool, but those are either wrong for the API or much heavier than needed. Only one swing plays at a time, so a single remembered stream is enough. Before any swing has played, swingStream is 0. Stopping stream 0 should be a harmless no-op on SoundPool, but I should confirm that. swingStream is assigned before swingStart on the play thread, so anything waiting on swingStart also sees a stream that has been set.

The existing test only checks that a strike reading plays a strike, vibrates, and records no swing. It can't catch this bug. Robolectric's stock ShadowSoundPool probably doesn't hand out distinct stream IDs or record stop calls. So I'll add a small shadow, ShadowStreams, that overrides _play to return an increasing counter starting after 100 and records every ID passed to stop.

The renamed test first sends a swing-level reading of 4f and waits until swingStart is non-zero, so the stream is known. Then it sends 10f and waits for exactly one strike playback. It asserts that stream 101 is in the stopped list. 101 is the swing's stream, not its sound ID, which is what separates the fix from the old behaviour. It still checks the 10 ms vibration, and it now expects exactly one swing playback instead of none.